The binding helpers call an unclear helper, i_2.e, to null-check their TextView argument. Readers can't tell what it does. These null checks should use the standard Kotlin runtime calls instead, so the code reads clearly and matches the rest of the project. The behaviour should stay the same.

Right now setRoundedText and setDecimalText each build a "textView" label. They pass the view and that label to i_2.e, imported from app.util2. The name says nothing about what it does. Going by how it is used here and in the other files, it is probably a non-null parameter check. The same files also use i_2.a for equality and i_2.d for expression checks. Kotlin's Intrinsics already offers checkNotNullParameter for this, with the same argument order. So I swap the import to kotlin.jvm.internal.Intrinsics and call that, not some other wrapper. The rest of each method stays as it is, including setRoundedText clearing the text on a null amount.

The same swap has to happen wherever i_2 is used: equality checks become areEqual and expression checks become checkNotNullExpressionValue. The imports also need care, since some callers use the fully qualified pb.i_2 and not app.util2.i_2. A test should pin down two things. Passing a null TextView still throws. A null Double still sets null text on a non-null view.